The menu popup classes have names that say nothing about what they are: ObserverHolder2 is the base popup, LayoutObserverTarget is the wide-screen cascading popup, and LayoutObserverHolder is the narrow-screen standard popup. Anyone reading PopupHelper or the detach listener has to dig through the classes to work out which popup is which. They should be renamed to match their roles, with no change in behaviour.

ViewDetachListener keeps a reference to the base popup and an int kind. When the anchor detaches, kind 0 casts the target to the cascading subclass and any other value casts it to the standard one. Each branch then takes the popup's ViewTreeObserver, deals with an observer that is no longer alive, and removes the global layout listener. The javadoc spells out the casts and the ClassCastException on a mismatch, but under the old names it reads as nonsense: "LayoutObserverTarget" versus "LayoutObserverHolder" tells you nothing about which popup is wide and which is narrow. PopupHelper already picks between them on smallest width and comments "cascading" and "standard", so the names are plainly CascadingMenuPopup, StandardMenuPopup and MenuPopup as the base.

This is purely a rename, so I'm not touching the kind switch or the observer handling. The kind values stay 0 for cascading and 1 for standard, as the subclass constructors pass them. Folding the switch into a virtual method would be cleaner, but that's a behaviour-adjacent refactor I'll leave for later. The field type, the constructor parameter, the local variables, the casts and the class javadoc all have to move together. PopupHelper, ActionMenuPopup and any other users of the base type need updating too, and I'll search the project for leftover references. A compile is the main check. A test could still confirm that detaching the anchor removes the layout listener for both popup types.